The badge switch-map field in BadgeTypeMapping is named after package app.model, but BadgeType lives in model.deck. That misleads anyone reading the deck badge switch. Rename the field so its name matches the real package of the enum. The case numbers must stay the same.

BadgeTypeMapping holds a static int array sized to BadgeType.values().length. It maps ADVANCED, EXPERT and KIDS to case numbers 1, 2 and 3, and NORMAL stays at 0 with no badge. The array's name, $SwitchMap$app$model$BadgeType, encodes a package path that does not match the imported model.deck.BadgeType. That is probably left over from a move of the enum. I'm renaming the field to $SwitchMap$model$deck$BadgeType so its name reflects the package it maps. The values written in the static block stay exactly as they are. This fits the wider cleanup of misleading names in the binding classes, such as topTitle becoming backgroundColor and dragCallback becoming clickListener.

Because the field is public, every reader has to switch to the new name. The badge switch in StatusBindingImpl, which computes badgeCase, is the likely reader and needs a look. A test should check that ADVANCED, EXPERT and KIDS still map to 1, 2 and 3. It should also check that NORMAL maps to 0, so its badge stays hidden.